The goods list tile click listener doesn't compile. Its import of the tile-click interface, and its implements clause, write the nested type with a dollar sign. Java source can't name a nested type that way. The listener should compile and keep handling like, double-tap and pick clicks exactly as it does today.

GoodsListTileClickListener imports com.linecorp.lineec.android.adapter.BaseTileAdapter$OnTileItemClickListener and implements that name directly. A dollar sign is a legal identifier character, so the compiler looks for a top-level type literally called BaseTileAdapter$OnTileItemClickListener. What actually exists is OnTileItemClickListener nested inside BaseTileAdapter, so the lookup fails and the class doesn't build. The fix is to import BaseTileAdapter itself and write the interface in the implements clause as BaseTileAdapter.OnTileItemClickListener. I could instead import the nested interface by its dotted name and use the bare simple name. I prefer qualifying it through the outer class, because it keeps the owning adapter visible where the listener is declared.

None of the click-handling behaviour changes. SearchUnifiedTileClickListener has the same import and implements pattern and needs the same treatment. Other listeners may share it too, so I'll search the project for "$On". A build that compiles these classes is the main check. A unit test should also confirm that a goods tile click still toggles the pick state the way it did before.